Study time (reading, listening and watching per content) is never stored. The study DAO declares no queries, and the database hands out a stateless stub for it. Study records should be saved locally until they are posted, then fetched oldest-first in batches and deleted once sent, so that no study time is lost.

Right now AppDatabase_Impl builds one anonymous StudyDao with no state and returns it from studyDao(). That was fine while StudyDao was an empty interface. Now it gets real queries: insert with REPLACE, getPending for rows with state 0 ordered by createdAt with a limit, and deleteById. An empty anonymous class can no longer satisfy the interface. The accessor has to return a StudyDaoImpl bound to this database. I'll build it lazily with a volatile field and double-checked locking on this, so it is created at most once. That avoids building the insertion adapter and the shared delete statement eagerly. The other no-query DAOs, like ScheduleDao and VisitedItemBatchDao, stay as they are.

Callers change as well. ContentRepository gains save, pending and delete helpers. StudySync calls saveStudy. The API batch call now takes ContentStudy items. A test should check three things. First, studyDao() returns the same instance on repeated and concurrent calls. Second, an id of 0 inserts as a new generated row. Third, getPending returns only rows with state 0, oldest first, capped at the limit, and a posted row is gone after deleteById.